The crypto task factories in the tasks package, among them DefaultDownloadKeysForUsers_Factory, are typed against ViewModelProviderEntry and an injection.Factory interface. Neither belongs to the standard dependency injection setup, so these factories cannot be used by the dagger graph that builds the crypto tasks. They should accept ordinary javax.inject providers and implement dagger's Factory contract. Each get() must still build a fresh task, and the public constructor and create() signatures should otherwise stay the same.

Right now DefaultDownloadKeysForUsers_Factory stores its CryptoApi and GlobalErrorReceiver suppliers as ViewModelProviderEntry fields, and it implements Factory from an injection package. The type name suggests a view-model registry. That does not fit a crypto network task in the sdk's internal layer, and it keeps the factory out of the normal provider plumbing. The class comment says each get() constructs a new task so that state from one task is not seen by the next. That per-call behaviour is what matters, and it does not depend on which provider type is used.

The fix is to swap the types rather than add an adapter that wraps dagger providers in ViewModelProviderEntry. I will change the imports to javax.inject.Provider and dagger.internal.Factory. Then I will retype the two fields, the constructor parameters and the static create() parameters. Field names, argument order and the body of create() stay as they are. An adapter would keep the odd dependency around and would need glue code at every call site. I still need to confirm that get() only calls .get() on each provider, which both interfaces probably expose the same way.

The sibling factories in this package change identically: GetDevices, GetDeviceInfo, GetKeyChanges, DeleteDevice and ClaimOneTimeKeysForUsersDevice. Any caller that builds these with ViewModelProviderEntry instances still needs a look and will have to pass Provider instead. A test should create the factory from two javax.inject providers and call get() twice. It should check that the two results are distinct instances and that each call reads both providers.